Right now, log records from the desktop app go only to logcat and to the on-disk log folder. I want them also delivered to the web logging channel as soon as the app starts. That way we can follow what a running device is doing without having to pull files off it.

In DesktopApplication's startup, after FileDirBuilder.init(this), the app registers a single extra sink with Logger. That sink is a DiskLogAdapter pointed at the log directory that the componentlib FileDirBuilder builds. Logger sends each record to logcat and to every adapter whose isLoggable accepts it. So a record can only reach the web side if an adapter for that side is registered. I will add a WebLogAdapter from the common logadapter package and register it right after the disk adapter. It also has to be registered before PublicApiService.init() and the Sunmi setup, so that logs from those early steps are captured too.

Adding a second adapter is simpler than wrapping or subclassing the disk adapter. The two sinks stay independent, and each can filter through its own isLoggable. Whether WebLogAdapter buffers records or filters by priority still needs a look, because startup happens before any network is ready. I also need to update the Logger class comment so it lists both adapters. A test should check that a Logger.d call after onCreate reaches both the disk adapter and the web adapter.